Each connector test class carries its own copy of the same small helpers. One reads the "attributes" map out of an app definition, another finds the first output line that contains some text. Several classes also write a provisioning requests file by hand. The copies differ slightly: some take the app as an argument and some read a field. That makes the tests harder to keep consistent. The Yammer-over-TLS test, like the others, should use one shared version of these helpers from the host test support, and its behaviour should not change.

Right now YammerConnectorOverTlsTest has an instance method attributes() that casts app.get("attributes") to a map. It also has a static line(lines, part) that returns the first line containing part, or an empty string. The GoToMeeting test has the same zero-argument form. The AWS, Google and Slack tests use a static attributes(app) form instead. Every copy has the same body. The cause is plain duplication: nobody ever moved these helpers into the shared host package next to Runner.

I'm putting one static attributes(Map) and one static line(List, String) in host.Jobs and importing them statically. Each test then drops its local copy. I'm choosing the argument-taking form of attributes over the field-reading one because a shared static helper can't see a test's app field. Where Yammer called attributes(), it now calls attributes(app). The setup in the other files that reads a definition and then overrides attributes can use a definition(path, key, value, ...) helper. The plan.json writing can go into requestsFile(tmp, requests). Yammer doesn't need either of those. Its app still comes from Runner.readJson("stubs/apps/yammer.json"). I still need to check whether line is actually used in Yammer's test methods. If it isn't, the static import is unused but harmless. I also need to check whether Map is still needed there after the helper goes.

The shared helpers have to behave exactly like the removed copies. attributes must hand back the live map, not a copy, so that put("token", "wrong") and put("setDelay", "soon") still change the app before the next Runner.run. line must keep returning "" when nothing matches. The existing tests pin this down: the wrong token must give "Invalid Access Token", and a non-numeric delay must give "not a number".